The launcher's onboarding currently opens straight on a screen where the user types a server address. It should first show the servers found on the local network, with a way to enter an address by hand from there. When the chosen address is plain http, onboarding should also ask where that unencrypted connection may be used and save the answer with the server. Without that step, the setting for http servers is never recorded. The onboarding tests need to follow the new path and check that the answer is stored.

Today the onboarding test builds a Launcher, types the stub server's URL, and clicks "Connect", because the first screen is the manual address entry. After login and "Name your device" → "Save" it goes straight to "Share location". Once the first screen becomes network discovery, both tests in this file have to click "Enter the address manually" before they type. That covers the happy path and the test for invalid and unreachable addresses. Otherwise the text field they type into is not on screen. The launcher test's expectation for the empty first screen changes the same way. It now expects "Looking for servers on your network" plus the manual option.

The stub server serves plain http. So after saving the device name, the new step titled "Unencrypted connection" must appear, and the test picks "On every network". I want the test to check the saved result, not just the screens shown. While "Share location" is showing, the test should read the servers through the ServerManager and assert that the single stored server has allowInsecureConnection equal to true. I reach the ServerManager from the Hilt graph through EntryPointAccessors.fromApplication on the Robolectric application, using WebsocketManager's existing entry point, so the test does not need its own entry point. The read is a suspend call, so the test wraps it in runBlocking. Checking it at the location step confirms the answer is saved as soon as the user picks it, not at the end of onboarding.

The test name should state the whole path: manual entry from the discovery step, storing the http answer, then opening the frontend on a later start. Two points still need a check. One is that the value "On every network" really maps to true rather than to a home-network-only setting. The other is that the location step still follows for a device with location tracking support, which is the default in the test.